The embedded checkout's view model is missing much of what the checkout sheet, the payment sheet and the order, payment-method and card-deletion coroutines need. It has no donation flag, chosen quantity or saved method, no Braintree token or delivery address, and no observable streams for order reservation, abort, payment methods, card deletion or undefined errors. It also has no way to wait for a created order to become reserved. As a result those callers cannot be built against it. The view model should expose that state and behaviour so the whole checkout flow, from quantity choice through reservation to payment, works end to end.

Today the view model holds the item, the saved-state handle, the repositories and an `errors` stream, and it can start order creation and poll an existing order's status. The sheet and the coroutine helpers reach for things it does not have. They expect `isDonation`, `isManufacture()`, `selectedQuantity`/`setQuantity`, `brainTreeToken`, `paymentOptionsLive`, `paymentMethodsState`, `userRepository`, `paymentRepository` and several others. The fetch coroutine writes `paymentOptionsLive.value.value` and `paymentMethodsState.value.postValue(...)`. That tells me these streams are lazily created live values that callers unwrap with `.value`, so I declare them as `lazy { MutableLiveValue<...>() }`. I also give plain accessors like `createOrderState` and `deleteCardState` where a direct stream reads better.

The imported `livedata.MutableLiveValue` has to go. I alias androidx's `MutableLiveData` as `MutableLiveValue` so the existing `errors.setValue`/`postValue` calls keep their spelling. A few existing members also no longer line up with the model types. `isManufacturer` is a property on the store, not a function. `showCardIssueWarning` lives on the app settings from `appSettingsManager.getAppSettings()` rather than on the current user. `paymentMethodsResponse?.paymentMethods` is a list, but `paymentMethods` promises an `ArrayList`, so I copy it into a new `ArrayList`. `trackEvent` is called with maps that carry null values, such as `"Payment_Method" to null`, so its parameter becomes `Map<String, Any?>?`. `createOrder` now launches a coroutine that calls `CreateOrderContinuation(this@EmbeddedCheckoutViewModel, isPayable)`.

Many of the new members are thin aliases over what exists: `isCharity()`, `isVoucherFlow()`, `isSavedCard()`, `paymentOptions`, `voucherMethods`, `savedCardMethods`, `wrappers`, `priceCalculation`, `errors()`. I could rename the existing functions to match the callers instead. But the current names are probably used elsewhere in the project, and aliasing keeps one implementation with two entry points. `setPaymentEnabled` records whether the user already chose a method and then creates the order. `reset` clears that choice and cancels the order. `loadPaymentMethods` and `deleteCard` hand off to their coroutine helpers.

The substantive new logic is `pollCreateOrder`. The first status request goes out immediately. While no state is known, the delay grows by one second per round until it reaches five seconds, then stays there. Polling gives up once more than 30 seconds have passed since the start, and it reports that on `undefinedError`. A RESERVED order posts `paymentSelected || isPayable` to `paymentReady`. That way a method picked on the sheet forces straight payment even when the continuation passed false. Any other state also ends on `undefinedError`. A failed request posts to `errors` and stops, with no retry, like the existing poll loop above it. I use `postValue` throughout because this runs inside a coroutine that may not be on the main thread.

Edge cases matter here. The timeout check only runs on null-state rounds, so the first request can already time out only if it takes more than 30 seconds itself. `selectedQuantity` defaults to 1, and `quantity` simply mirrors it. `errorShown` and `isDeliverySelected` are plain flags the sheet manages. `donationText` formats `priceIncludingTaxes` for the chosen amount through the existing `q_2.N` helper, whose name is unclear, passing it null when there is no price calculation. Alongside this work the fragment's quantity bug needs fixing: it stored `currentStep` instead of the selected quantity. Its calls into app settings and analytics also need a second look, as do the payment sheet and the continuations.

Tests should pin down `pollCreateOrder` under virtual time with a fake repository. They need to cover the delay sequence and the 30-second cut-off, and show that RESERVED posts `true` when `setPaymentEnabled(true)` preceded it even if `isPayable` is false. A non-reserved terminal state should yield `undefinedError`, and a thrown exception should land on `errors`. Beyond that, `paymentMethods` should return a fresh `ArrayList`, and `trackEvent` should accept maps with null values.